The audio database implementation does not line up with the Room library it extends. Its overrides have unclear one-letter names (h, a, b, g, j, p, q) instead of the methods RoomDatabase and RoomOpenHelper.Delegate declare, and its imports point at packages whose origin is unclear. The abstract table-clearing method is missing. Any registered RoomDatabase.Callback makes create, open or destructive migration fail with a thrown null. The class should build against standard Room, run every registered callback, and be able to clear both audio tables, with the schema left as it is.

Today AudioDatabase_Impl builds its open helper in a method called h, and the anonymous RoomOpenHelper.Delegate overrides a through g. Judging by their bodies, these do the work of creating tables, dropping them, onCreate, onOpen, post-migrate, pre-migrate and schema validation. The invalidation tracker comes from g, the auto-migration list from j, the required specs from p and the type converters from q. The configuration is read through fields a, b and c, and the schema through TableInfo.a. None of these names match the Room API, so the @Override annotations cannot be satisfied and the class cannot stand in for AudioDatabase.

The callback handling is the real runtime problem. Each of b, c and d checks whether the field h is non-empty, passes the first element to q_2.a, and then executes throw null. A single registered callback turns every open into a NullPointerException, and only the first callback is ever looked at. I am replacing each of these blocks with a null check on mCallbacks and a loop that calls onDestructiveMigration, onCreate or onOpen on every entry. In onOpen I keep the existing order: mDatabase is assigned first, then internalInitInvalidationTracker, then the callbacks, so a callback already sees a tracked database.

I could have renamed only the methods and kept the helper imports from audiodao, dbutil and migration. But those types then keep the project tied to a parallel set of Room-like classes, and MigrationSpec is not what getAutoMigrations returns in Room. Moving to androidx.room.util.DBUtil, AutoMigrationSpec and Migration lets the class compile against the library itself. The pre-migrate step becomes DBUtil.dropFtsSyncTriggers, which is probably what DbUtils.prepareMigration did. I still need to check that, because a difference would change migration behaviour. getRequiredAutoMigrationSpecs and getAutoMigrations become properly generic, and both still return empty collections.

RoomDatabase declares clearAllTables as abstract, so I have to add it. It asserts it is not on the main thread and deletes from both tables inside one transaction. In the finally block it runs a full WAL checkpoint and runs VACUUM only when the connection is not inside an enclosing transaction, because VACUUM fails inside one. The schema stays as it is: both CREATE statements, the nullable id, the validation maps and both identity hashes are unchanged. That keeps existing installs from failing validation or triggering a destructive migration.

Other files need the same treatment. DraftDatabase_Impl has the identical throw null pattern and unclear overrides. Its DAO is a new DraftDaoImpl in the draft package, written in the form of AudioDaoImpl. AudioDaoImpl moves into database.audio.room and switches to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and the RxJava types. getRequiredTypeConverters still calls AudioDaoImpl.createEmptyList(), so I need to confirm that static method survives the move.

A test should build the database in memory with one callback registered, and ideally two. It should check that onCreate and onOpen reach every callback without throwing, and that onDestructiveMigration fires when the database falls back to a destructive migration. Another test should insert rows into audio_local_guide and audio_local_bgm, call clearAllTables off the main thread, and find both empty. Opening the database created by createAllTables should pass onValidateSchema. getAutoMigrations and getRequiredAutoMigrationSpecs should return empty collections.